When a signature that is already on a transaction is updated, its URL, image path and capture coordinates should be set right there in the Realm write. Today that write hands off to an opaquely named static method on TransactionManager. Nobody can tell from the call site what actually happens to the signature, and this matters for a record that is meant to show where a signature was captured.

Right now execute() in TransactionKeyValueUpdate only forwards manager, transaction, index, key, value and realm to TransactionManager.lambda$updateKeyValue$39. Its purpose is unclear from its name. I want the body to live in execute() itself, as I am doing for the other Realm.Transaction classes. Inside the write I look up the signature at `index` in transaction.getSignatures(). I set its URL from `key` and its signature-only URI path from `value`. Then I stamp coordinates from manager.locationManager.getLocation().

I guard against a null transaction or a null signature list. I don't guard against an out-of-range `index`, so callers must pass a valid one. When getLocation() returns null, I call setCoordinates(null, null) rather than leaving old values in place. This matches the signature-creating update. The static helper probably becomes unused once every caller moves over, but that still needs a look.

Tests should cover three things. With a location present, the indexed signature gets the right URL, path and lat/long. With no location, the coordinates are nulled. With a null signature list, nothing is written.